The area-code dropdown misbehaves after repeated use. Each time the popup opens, another layout callback gets attached to the host fragment's view. These callbacks pile up and keep re-anchoring the popup. Also, when the leading "BN_OS_Email" entry is dropped from the code list, the remembered selection ends up one row off and the visible list doesn't refresh. The selection should stay on the same item, the list should redraw, and opening the popup should not leak listeners.

Right now, every time the popup is shown, the code calls addOnGlobalLayoutListener on fragment.getView() with a new anonymous listener and never removes it. Each open therefore leaves one more listener behind, and each one re-positions the popup on every layout pass. I'll keep a single listener in a field, layoutListener. Before registering a new one, I remove the previous one, so only one is active at a time. Reusing one instance without re-adding it was also an option. I'd rather recreate it each time, because the callback captures the current fragment and popup state and a new instance keeps that fresh. I should probably also check whether the listener ought to be removed when the popup is dismissed or the view detaches. That is outside this change.

In the branch that removes the "BN_OS_Email" entry at index 0, every later item shifts up by one, but position still points at the old index. I decrement position only when it is greater than 0, so a selection of the removed row stays at 0 rather than going negative. Then I re-set adapter on lv_area_list, if both exist, so the list redraws. A test should open the popup several times and check that only one layout listener fires. A second test should check that a selection at index 2 becomes 1 after the email entry is removed, and that a selection at index 0 stays 0.